The payment gateway client is out of step with the rest of the app. Its signatures and body still use the old payment-method, address, token-expiry, JSON-reading and open-check types, while the surrounding code has moved to the shared model, JSON utility and exception types. The client is also incomplete. It cannot be constructed with its gateway settings, cannot hold or expose the signed-in customer's tokens, cannot refresh them, and does not fully meet its Parcelable contract. The client should compile against the current shared types and be usable end to end, with its request and response behaviour unchanged.

Right now `addPaymentDetails` takes a `PaymentMethod` and an `Address` and turns them into JSON with `PaymentMethodMapper.create` and `AddressMapper.values`. It catches `RefreshException` to refresh the token and resend the payload once. It reads "result" and "errorMessage" with `JsonReader.read`. `getOpenCheckDetails` returns an `OpenCheck` built by `OpenCheckParser.values` and gives null when the "check" object cannot be read. The body also calls `rethrowUnchecked` and reads fields such as `url` and `merchantId`. The class declares `Parcelable`, but none of the helper, constructor, token state or parcel methods exist alongside it. The file can't compile for two reasons: it refers to types the project has moved away from, and it lacks members it already depends on.

The other adapters in this package are moving to the shared model types, for example `OrderItems` and `model.MenuItemContainer`. I'll do the same here. The signatures become `PaymentMethodBase` and `payment.AddressData`. Serialization goes through `app.PaymentMethodRequestSerializer.toJson` and `payment.AddressFormatter.values`. The catch becomes `TokenExpiredException`, reading goes through `JsonUtils.readString`, and the return type is `CheckDetails`, parsed by `CheckDetailsParser.parse`. I could keep thin local wrappers under the old names, but that would leave two parallel model layers to keep in sync. The callers of `PaymentGateway` probably need to move to the same types anyway, and that still needs a look.

For the missing pieces, I'll add a constructor that takes url, version, merchant id, client id and client secret, with a plain getter for each. The customer's tokens go in an `app.OAuthToken` field. It is filled from a sign-in JSON answer through `app.OAuthTokens.fromJson` and replaced by `app.OAuthTokens.refresh` in `refreshToken`. `getCardNumber` and `getAccessToken` read from that token and return null before sign-in, so nothing throws when the client is unauthenticated. `rethrowUnchecked` is the usual generic sneaky-throw, so the outer `catch (Throwable)` can pass checked exceptions through without wrapping them. The `cardNumber` argument to `refreshToken` is not used by the refresh call. The callers that pass it still need a look.

For the parcel, `describeContents` returns 0 and `writeToParcel` writes the five configuration strings in constructor order. The token is not written, so an unparcelled client would start signed out. Unparcelling also needs a creator that reads the strings back in the same order. Whether that exists, or where it should go, still needs a look.

The request and response logic itself doesn't change. The "save" action still leaves out lastFour and savedCardCode. The success value is still compared without regard to case. An unrecognised result still throws the gateway's errorMessage together with the full response text. A null response still throws "Server responded with null." After a token expiry the resend still happens only once. For the open check, a JSONException still yields null rather than an exception.

Tests should cover these points. The payload should carry the serialized method and address. The save path should omit lastFour and savedCardCode. A `TokenExpiredException` should lead to exactly one resend with the refreshed access token. A non-success result should surface errorMessage plus the response text. A missing "check" object should return null. On the new surface, the getters should return the constructor values. The card number and access token should be null before sign-in and populated after `fillTokenInfo`. `writeToParcel` should emit the five strings in order.